The file explorer's "create folder" button handler still uses the fragment's old member names and the old dialog call, so it no longer matches the fragment. The button should keep opening the new-directory dialog for the folder being browsed.

When the button is clicked, onClick casts this.a to FileExplorerFragment. It logs "createFolder" through FileExplorerFragment.LOG. It then builds the dialog with CreateItemDialog.newDirectoryInstance(currentPath, rootPath) and opens it with showOn under the tag "CreateFileAndDirectoryDialogFragment". The fragment's members are being renamed elsewhere: the refresh handler already calls loadPath(a.path), and callers such as onPathSelected and onDeleteStarted use the new names. So this handler has to use logger, path and openMode, and call show. I'm updating the call sites rather than keeping the old names as aliases, so each thing has one name.

The second argument changes from rootPath to openMode, and that is a change in meaning. I still need to check that newDirectoryInstance really expects the open mode there. The comment above the call still speaks of a root path and probably needs rewording. A test should pin down that a click logs "createFolder" and shows the dialog under that tag, built from the fragment's path.